The shop home screen is out of step with the rest of the buyer app. The saved-addresses and notifications shortcuts point at navigation routes that the reworked navigation graph no longer names that way. The tracking icon in the header opens a tracking screen with no order attached. The fragment also still fills in categories, popular shops and past orders through the old setter style of the entity classes. The screen should build against the updated entities, navigation graph and active-order callback, and the tracking icon should behave exactly like tapping the active-order card.

Today ShopsMainFragment wires three header shortcuts. savedAddress navigates through actionShopsMainFragmentToSavedAddressFragment, and notificationLay through actionShopsMainFragmentToNotificationsFragment. imageView143 navigates through actionShopsMainFragmentToTrackingFragment, passing the activity's simple name and two nulls. The loaders for categories, popular shops and past orders fill CategoriesEntity, PopularShopsEntity and PastOrdersEntity through explicit setX calls. The active-order lookup hands its result to ShopsMainFragmentActiveOrderCallback. The handler is a lateinit Handler, so it has to be assigned somewhere before its first use.

The need comes from the rest of the buyer module moving on. The navigation graph now names these actions actionShopsMainFragmentToSavedLocations and actionShopsMainFragmentToNotifications, so the generated directions no longer offer the old functions. The active-order callback is now ActiveOrderCallback, with the same constructor arguments: the fragment, the card, the view, the logo, the shop name and the three price views. The entities are being reworked around properties. SearchFragment is getting the same treatment, for example shopItem.shopName and shopToAdd.shopUserId. So I switch every assignment here to property syntax: category, image, objectID, location, shop, shopUserId, alternativeName, description, backgroundImage, icon, phone, marketObjectID, title, quantity, totalPrice and the rest. setIsClosed stays a method call, because it does not read as a plain property. addOtherImages and addOrder stay methods as well. The values and the conditions around them stay exactly as they are. The alternative name is still set only when the market has one. The shop user id still comes from the linked order's user first, then from a matching popular shop's market, and otherwise is not set.

For the tracking icon, I could fix the arguments to the tracking action. But the active-order card already knows which order is live and how to open it, and the icon passing null, null shows it never had that context. Making the icon call performClick on the activeOrder CardView gives one code path and one behaviour. An edge case I need to check: performClick runs the card's listener even when the card is hidden. If the card only gets a listener once an active order arrives, tapping the icon before then simply does nothing. I still need to confirm that the listener copes when there is no order, rather than opening something stale.

I initialise handler at its declaration with Handler() so it is never read before assignment. I need to look for any later reassignment, and for whether it should be bound to the main looper explicitly. The no-argument constructor uses the current thread's looper, and that is fine as long as the fragment is constructed on the main thread, which is probably always the case.

Other places also have to line up. The navigation graph must declare the renamed actions on this fragment's destination, and any other caller of the old names needs the same update. If the tracking action is no longer needed, it can go from the graph, but only after a check for other users. ActiveOrderCallback has to exist with the matching constructor. The entity classes must expose writable properties for every field assigned here.

A test should pin down that tapping savedAddress and notificationLay reaches the saved-locations and notifications destinations. It should check that tapping imageView143 triggers the same navigation as tapping the activeOrder card, and nothing when no active order is loaded. It should also check that the loaders produce entities with the same field values as before. For past orders, items of 2 × 3.5 and 1 × 4 must still total 11.0. A non-numeric price or a non-Int quantity still throws, as it does now.